The PIN login screen has two faults. If I tap a digit and press backspace before that digit's dot has finished its pulse, the dot can end up filled even though no digit is in that slot. And when the account has since been signed in on another phone, the app tells me so in a dialog on this screen. Dismissing it should leave this phone signed out, with the local account removed, and take me to registration. Both need fixing, and both need regression tests so a stale dot or an orphaned account cannot return unnoticed.

On the PIN screen, each digit entered into LoginPinCodeActivity starts a short pulse on the matching dot in indicatorDots. My guess is that the end of that pulse sets the filled background on its own. If backspace clears the dot while the pulse is still running, the pulse finishes afterwards and paints the dot filled again. The fix probably belongs where the pulse ends or where backspace clears a dot. The pulse should not restore a state that is no longer current, and a digit taken back should cancel its animation. That is better than adding a delay before backspace takes effect.

The test for this has to reproduce the exact timing. I tap the first digit and let 400 ms pass. Then I call performClick on the second digit and on inputNumberBackpress back to back. I avoid the tap helper here because it may let the looper idle between the two clicks, and the point is that both land during the second dot's pulse. After idling 1000 ms, the second child of indicatorDots must have the same constantState as pin_code_empty_circle.

For the account that moved to another device, I make the stored device_id "this-device" while server.signedInDevice() reports the account as signed in. Submitting the right PIN should then raise an AlertDialogInformation. Pressing its okayButton must do two things. It must clear the account, so that AccountRepositoryImpl over the same secure storage reports isAccountAlreadySignIn() as false. And it must lead on to RegistrationActivity. Which exact screens come in between, possibly a splash or some other routing, still needs a look. So the test follows every queued next screen until none is left and checks only the final one. That way it does not depend on the route in between.

Neither test needs new helpers. I only need the shown and tap extensions from AppHost, ViewGroup, and the dialog class. The existing lockout test in this file stays as it is.